The test helper `useSkin` in ProviderMechanicsTest seeds the selected skin and database version into a preferences file whose name it builds by hand from the package name plus "_preferences". If the app reads a different file, the seeded values are lost. The test should seed the exact preferences the app uses.

Right now `useSkin` calls `getSharedPreferences` on the Robolectric application with the package name plus "_preferences" and mode 0. It then writes `SeedPreferences.SELECTED_SKIN` and `EventApplication.DATABASE_VERSION` and commits. That only works if the app reads the same file, and the name is an assumption about how the framework derives its default file. The app probably reads through `PreferenceManager.getDefaultSharedPreferences`, though I still need to check that. If the two ever differ, the provider tests would run against unseeded values without anyone noticing.

Calling `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` removes the hand-built name and ties the test to the same lookup the framework uses. That needs only the `android.preference.PreferenceManager` import. The keys, the values and the synchronous `commit()` stay as they are, so the provider still sees the seeded skin and version before each test queries it. The existing ProviderMechanicsTest cases already exercise this path.